The divider decoration for RecyclerView takes its orientation as a bare 0 or 1, and a comment is the only place that says which number means horizontal and which means vertical. Callers who work with LinearLayoutManager's orientation constants cannot tell whether those values are accepted or match up. The decoration should validate and interpret orientation using the same HORIZONTAL and VERTICAL values LinearLayoutManager uses, so it can be configured from a layout manager directly and without guessing.

Right now setOrientation rejects anything other than 0 or 1. onDraw and getItemOffsets then branch on orientation == 1, meaning dividers go below items, and otherwise dividers go to the right. A comment ties 0 to horizontal and 1 to vertical. These values probably match LinearLayoutManager.HORIZONTAL and VERTICAL numerically, but nothing in the code says so, and the literals are repeated in three places. I'll import LinearLayoutManager and use its constants in the validation and in both orientation checks. The explanatory comment on setOrientation then has nothing left to explain, so it goes. The draw comment should use the constant names instead of numbers. I'm not adding constants of my own to the decoration, because that would create a second pair of values that callers have to map onto the layout manager's. Reusing the layout manager's values keeps it a single source of truth.

Behaviour should stay the same if the numeric values line up, but I still need to check that. I also need to check the default value of the orientation field and every caller in the project that passes 0 or 1. Those call sites should switch to the LinearLayoutManager constants. A test should confirm three things: setOrientation accepts both constants, it throws IllegalArgumentException for any other value, and VERTICAL reserves bottom space equal to the divider's intrinsic height in getItemOffsets.